In the comic speed-read screen, the routine meant to stretch the last visible list item so its bottom lines up with the bottom of the RecyclerView does nothing, so the gap at the bottom stays. Also, the activity stays registered on event 2 after it is destroyed, so it can probably leak or get callbacks after teardown. Both should be fixed.

There are two problems. First, the alignment routine gets its target child with getChildAt(childCount ?: -1). A valid index is at most childCount - 1, so that call returns null whenever recyclerView exists. Every later safe call then does nothing. Even with the right view, the new height is set to the view's current height, with offset used only as the fallback, so the item would never grow or shrink. I will get the last child at (childCount ?: 0) - 1 and set the height to the current height (or 0) plus offset. When the RecyclerView has no children the index is -1, getChildAt probably returns null, and the null-safe chain skips the work, which is fine. A negative offset shrinks the item, which is correct when it overhangs.

Second, onDestroy unsubscribes only event 32 from RxBus. The activity probably also subscribes to event 2 somewhere in this class, and I should check that. I will add the matching unSubscribe and update the doc comment to match. A test should check that after layout the last visible child's bottom equals the RecyclerView's visible bottom, and that after the activity is destroyed no event 2 reaches it.